The games discovery repository can fetch the discovery page and its sections, but it cannot fetch a single game's details by id. The new game details page needs each game's summary, billboard, trailer and artwork data to render.

Today DiscoveryRepoImpl only offers getGamePage and getGameSection. Both run through graphQLRepository() plus a RequestBuilder built from the playback quality. The details page needs one game, looked up by its integer id, so I am adding fetchGameDetails to the DiscoveryRepo interface and implementing it here. I execute the game detail page query directly through graphQLRepository(). I don't route it through PageFetcher or SectionFetcher, because those are built around cursors and page structure, and this is a single keyed lookup.

The query returns a nullable list of games. Data can be null, the list can be null, or the list can be empty. I take the first game. In every missing case I throw an ApolloException carrying the game id, so callers get one failure type instead of a nullable result they might ignore. Tests should cover the success case returning the first game, plus null data and an empty list each raising the exception.